SessionRegistry can be hit from several threads at once. Two callers adding the same session id can both create an entry, which leaves duplicates. A snapshot of all sessions can also be taken while the list is changing. Registering a session and listing sessions should behave correctly under concurrent use.

Today getOrAddSession runs findSessionById and then, if nothing is found, builds a new BanEntry and adds it to sessions. That is a check-then-act sequence with nothing guarding it. Two threads with the same aId can both miss the lookup and both add, so one id ends up with two entries and the callers hold different objects. getSessions sizes an array from sessions.size() and then calls toArray. If another thread adds an entry between those two calls, the copy is inconsistent. A wrapper like a synchronized list would not fix the compound lookup-and-add, and neither would a concurrent list.

I'll lock on the sessions list itself in both methods, so the lookup and the add form one atomic step and the snapshot is taken under the same lock. Other methods that touch sessions, such as getBan and getSession, probably need the same lock, and I still need to check them. A test should race many threads calling getOrAddSession with one id and assert that there is exactly one entry and that every caller gets the same instance.